The documentation of the share-dialog click handler describes its two options as abstract "page-mode choices" and says the dialog closes before "the mode changes." That misleads readers: the options share the Quran page, as an image or as text. The comments should say this plainly.

DialogClickListener handles clicks from a MaterialDialog. On clickId 0 it checks its parameters, dismisses the dialog, and then calls getViewModel().sharePage(2) on the QuranPageFragment. By the class comment, any other id selects mode 1. The class comment and the inline comment talk about "page modes" and a "mode change". Nothing in this handler changes a display mode, though. It calls sharePage, so the wording hides what the two choices do. I am rewording both comments. The class comment will say that id 0 shares the page as an image (mode 2) and any other id shares it as text (mode 1). The inline comment will say the dialog is dismissed before the share starts.

I am keeping the mode numbers in parentheses so readers can still map them to the sharePage argument. That 2 means image and 1 means text is probably right, but I still need to check it against sharePage in the view model. Behaviour stays the same: the order of dismiss and then share, and the id-to-mode mapping, are unchanged. This is a comment-only edit, so no test is needed.